In the upcoming-matches list, rows appear more and more slowly the longer the user scrolls. Each bind pushes the entrance delay further out, so late rows can take seconds to appear. Team flags also misbehave. A missing (null) flag URL is still handed to the image loader, while an empty one leaves whatever flag the recycled row showed before. Countdowns from rows that have scrolled off appear to keep running. I want rows to appear with a short staggered delay, and each flag to be either the correct one or blank. Timers should stop once a row leaves the screen.

Right now onBindViewHolder increments `count` on every bind, and nothing in the adapter brings it back down. The class comment says as much: it grows by one per bind and is never reset. The row becomes visible through a delayed post of `300 * count`, and the animation delay scales with the same counter. So after many binds the delay keeps growing, and scrolling turns sluggish. I want the stagger to cover only rows that are still waiting to appear. Decrementing `count` inside the runnable that makes the row visible does that. Each bind adds one pending row and each reveal removes it, so a quick burst still staggers, but the counter falls back as rows show. Resetting it on some outside event would need a hook I'd rather not invent. The class comment has to change to describe this.

The flag check is inverted. `flag == null || !flag.isEmpty()` loads a null URL and skips the load exactly when the string is empty. Because holders are recycled, skipping leaves the old team's flag in the ImageView. The right test is non-null and non-empty. In the other case I should clear the view through Glide, both to blank it and to cancel any load still running into that recycled view. Setting the image to null directly would leave a pending request free to land later. The home and away flags need the same fix.

The holder carries a `countDownTimer`, probably started during bind. Nothing stops it when the view is recycled, so it likely keeps ticking and writing into a view that now shows another match. Overriding onViewRecycled to cancel it and null the field fixes that. I should still check that bind cancels any existing timer before it creates a new one. A test should check three things: rows appear quickly after a long scroll, a null or empty flag leaves the ImageView blank on a recycled row, and a recycled holder's timer no longer fires.